The Robolectric test classes refer to the app's behaviours by bare "Job N" numbers, both in their Javadoc and in some test method names such as job4_… and job13_…. Those numbers mean nothing to someone reading the tests now. Each test's documentation and name should say what behaviour it covers, so the suite reads on its own.

In DrawerPagesTest the class Javadoc reads "Jobs 10 (Facebook, Twitter, presentation), 12 (share) and 19 (full-screen video)". Each test comment also opens with "Job 10:", "Job 12:" or "Job 19:". The text after the number already describes the behaviour, so the number adds nothing, and I drop it. Where the sentence then starts mid-phrase, as with "home's live list…", I capitalise it. The class summary becomes a plain list of the areas covered. Test names, annotations and bodies stay as they are.

The same numbering runs through NotificationsTest, LeagueAndNewsTest and MainScreensTest, and probably other test files, so I clean them in one pass. In the last two the numbers are part of method names like job1_startShowsTitleDrawerAndHome. Dropping the prefix leaves descriptive names. I should check that no two tests in a class end up with the same name and that nothing else calls these methods by name. Nothing here changes what the tests do, so the check is simply that the suite still compiles and passes with the same tests.